The call-show preview screen no longer builds. When it records that caller-ID display has been turned on, it writes to `AppConfigStore.openCallShow`, a name the shared config store does not expose. The screen has to write the store's real call-show setting again so the app compiles and the "on" state is kept.

MyCallShowPreviewActivity sets `AppConfigStore.openCallShow = true` in two places, and each is followed by the "来电显示设置成功" toast. The first is in the branch that checks the video at `FilePathUtil.videoPath`. The second comes after the thumbnail path check passes and `CallShowHelper.setDefault(this)` succeeds. The store's call-show property is `isOpenCallShow`, and the store also has a function form that reads it, so `openCallShow` no longer resolves. Other screens are being fixed the same way: they drop names that no longer exist and use the store's real properties, such as `isShowAiChatWarningPopup` and `isMember`.

I'll assign `isOpenCallShow = true` in both spots. I won't add an `openCallShow` alias to the store, because that would add a second name for the same setting. The failure branches stay as they are. They show the failure toast and never set the flag. It's probably worth grepping the rest of the project for `openCallShow`. A test should check that a successful setup leaves `isOpenCallShow` true and that a failed setup does not set it.